When the evaluation server cannot be reached, or returns an error, asking the built-in player for its next move makes it hang: it waits for an answer that never comes. It also cannot tell a real answer of -1 from "still waiting". A failed request should end the wait, and the move should then be chosen from the square weights alone. A real answer of -1 should count as an answer.

Right now AISouatari4M stores -1 under "sv_pnt" before sending, then loops. Each pass re-parses the stored string as JSON into sv_pnt and, only when that parse succeeds, sleeps 10 ms. It leaves the loop only when sv_pnt is no longer -1. When Server.get fails it returns null, and ServerAsyncRequest throws on res.toString() before writing anything. So "sv_pnt" keeps holding "-1" and the loop never exits. The same test also means a genuine server answer of -1 looks like waiting.

I will base the exit on the raw stored string, not the parsed number. The loop keeps going only while that string is exactly the "-1" sentinel written before sending. A real body is JSON text, never the bare "-1", so any answer ends the wait, including one whose value is -1. On failure, ServerAsyncRequest will store "" instead of throwing. In the AI, new JSONObject("") then throws, sv_pnt stays -1, and the loop still exits because "" is not the sentinel. Any other non-JSON body behaves the same way. A missing key yields the JSON default, which is also not "-1". Handling null in ServerAsyncRequest is simpler than adding a separate failure flag. As related cleanup, Server should disconnect the connection in its catch block.

The test points SERVER at a missing page and taps NEXT_MOVE on a daemon thread. The thread must finish within its join limit. The result should be (3,5), since the test's comment says the weights alone tie and the last tied square is taken.